The account API methods for updating email, changing or resetting a password, and uploading a profile photo take nullable arguments, even though the server has no use for a missing email, password, recovery code or image file. The API is meant to require real values for these calls, so that a null can no longer slip quietly into a request. The repository in front of it still accepts nullable values from its callers and has to keep working with the stricter API. Apart from that, behaviour for valid input should stay the same.

Today each of these repository methods passes its nullable arguments straight to `api`: `updateEmail`, `changePassword`, `resetPassword`, `changePasswordReset`, and the photo upload inside `uploadProfileImage`. The file itself does no checking. Any null simply goes through to the request layer. Once the API methods are declared with non-null parameters, which is probably happening in the API interface, these calls stop compiling. The repository has to turn `String?` and `ProtectedString?` into non-null values at the point where it calls the API.

One option is to make the repository's own signatures non-null. That would push the change out to every caller of the repository interface and its other implementations, and I want to keep this change narrow. Returning an error `Request` for a null is another option, but it adds behaviour that nothing asks for. So I assert with `!!` at each call. A null now fails loudly instead of producing a malformed request.

The timing of the failure differs between methods. In `updateEmail`, `changePassword`, `resetPassword` and `changePasswordReset`, the assertion runs while the `RequestImpl` is being built, so the exception is thrown synchronously to the caller. In `uploadProfileImage` the assertion sits inside the `flatMap` on `sgUserId()`. There a null file shows up as an error in the stream. A missing user id still goes on as `orNull()`, as the comment says. After `profileImage!!`, the `?.` in `getFileExtensionFromUrl(profileImage?.absolutePath)` no longer does anything. I leave it, and I update the comment so it no longer describes a null file giving a null path. Tests should check that non-null values reach `api` unchanged, that a null argument throws in the synchronous methods, and that a null image turns into an error emission from the upload request.